The listener and callback classes in the key-detail area are hard to read. They copy the owner field into throwaway locals, take raw Object or untyped List parameters and cast them by hand, and use opaque names like s and s2. I want them typed and readable, with behaviour unchanged.

NewsByIdCallable.call copies this.owner into a local Activity variable. Its only use is to read the "NEWS" int extra, with -1 as the default, and pass that to getNewsById. The android.app.Activity import exists only for that local. The sibling classes show the same pattern with more cost. RegistrationSuccessAction, ObpLaunchAction and BradavelObpLaunchAction implement raw Action1 and cast the Object argument. NewsItemClickListener keeps a raw List and casts each element to News.

I'll use owner directly and drop the unused import. In the others I'll parameterise the types as Action1<WebApiResponse>, Action1<String> and List<News> so the casts go away, and rename s2 to serial. Nothing in behaviour should move. The callable still runs the query on whichever thread calls it, and a missing extra still queries id -1. Callers constructing NewsItemClickListener probably need their list types checked so they compile. A test only needs to confirm that the extra value reaches getNewsById unchanged, including the -1 default.